The boar-transfer "to born" (version 3) test stops too early. It submits a transfer and then checks that the record list shows a row with the positive-pregnancy date, a count of 1, the keeper, the manager and the "未确认" status. It never opens that record to see which sow it holds. A regression in the record detail screen, such as a blank list or the wrong animal, would go unnoticed. The test should follow the flow one step further and confirm that the record's detail lists sow S1001.

The test currently posts a transfer and checks the attachment and signature handling. It then calls `listed` to confirm that `ToBornRecord3Activity` shows a summary row under `R.id.lv_main`. Nothing in it touches `ToBornRecordDetail3Activity`, so the per-sow content of a saved record goes unchecked. The summary row only says "妊检阳性数量 1", which shows the count but not which animal was recorded.

I'll extend the same test method instead of writing a new one. The state I need, a freshly stored transfer for S1001, already exists at that point, and building it again in a separate test would duplicate the long setup. From the query screen I click `R.id.tv_tittle_record`, then get the started record activity through `TestBackEnd.started`/`open`. I wait until its `lv_main` adapter has rows, since loading is probably asynchronous, and then `performItemClick` on position 0. The detail activity is started from the list's context, so I pass `records.getContext()` cast to `Activity` as the launcher. I also need a new import for `ToBornRecordDetail3Activity`.

On the detail screen, `lv_detail` may have no adapter until the fetch returns. The wait condition therefore checks for null before checking the count. I require exactly one row, which matches the count of 1 in the summary. I then render row 0 and assert with `TestBackEnd.shows` that it contains "S1001". This pins down both how many sows the record holds and which sow it is, without tying the test to how the detail row is laid out.